The puzzle data tests check that a fully correct grid passes, but nothing shows the game's run checks rejecting a bad grid. I want coverage proving that a duplicated digit in a run and an empty cell are each caught, so the puzzle is never reported solved.

The existing tests in PuzzleDataTest walk the solution grids and compare run sums through the runSum helper. They show that good data is accepted, but not that Game's checks turn down a wrong grid. I mean to add one test that loads puzzle "/11" and fills playerGrid from solution wherever the solution is positive. It then spoils the cell at cursorRow/cursorCol by copying in the value from the cell directly below. That gives a vertical repeat, so isUniqueVertical and checkVerticalSum should both be false, and so should isSolved.

Next it clears the cell to 0. I expect checkVerticalSum(row + 1, col) and checkHorizontalSum(row, col + 1) to come back true while isSolved stays false. That result would pin down that the sum checks, when reached through a neighbouring cell, let an empty slot through, and that isSolved catches the gap anyway. I still need to confirm two things. First, that the starting cursor sits on a playable cell that has playable cells beneath it and to its right. Second, how those checks treat zeros.